In the red-packet group settings, the "金额下方提示" wheel picker saves the wrong text. If I turn the wheel, cancel, then reopen the picker and confirm without touching it, the saved hint becomes the entry I cancelled away from, not the one the picker and text were showing. Cancel should fully undo a preview, so that confirming an unturned wheel keeps what is shown. This matters because people expect cancel to discard their browsing, and a silent wrong value ends up in the generated screen.

WheelItemSettingActivity keeps a committed mValue and a preview value, mValueTmp, which the wheel's selection updates while the picker is open. The onDismiss callback runs after submit, cancel or an outside dismissal. It resets mItemText and the wheel position to mValue, and its comment says this is how cancel undoes a preview. It never touches mValueTmp, though. After a cancel, the text and wheel look committed while mValueTmp still holds the entry the user turned to. Submit probably commits mValueTmp, so reopening and confirming without turning writes back the cancelled preview. The display and the state disagree.

The smallest fix that matches the stated intent is to reset mValueTmp to mValue in onDismiss, next to the text and wheel reset. Doing it there covers cancel, outside dismissal and submit alike. After submit, mValue should already equal the chosen value, so the reset is harmless. I could instead reseed mValueTmp each time the picker opens, but onDismiss is already the place that restores committed state. Splitting the restore across two places would leave the same gap whenever some other path reopens the picker. I also update the comment so it names the preview as part of what is reset.

The test in WXGroupHongbaoTest has to go through the real flow. It opens the hint setting from under_hint_layout and builds the started WheelItemSettingActivity. It calls setCurrentItem(2) and dispatches a down/up touch on the WheelView, probably so the selection callback fires and sets the preview. Then it clicks btnCancel, item_text to reopen, and btnSubmit, idling the main looper for a second after each so the picker's dismiss animation finishes and onDismiss runs. Finally it clicks item_save and asserts that the result extra is the originally shown "已存入零钱，可直接消费".